In OrderItemDetailFragment, a few spots use names that say nothing. In the loop that builds each order's compare key, the locals are called `a_temp_name` and `e`. The item-click listener for the attribute selection list uses `arg0` through `arg3`. This makes the code harder to read and review. These should get descriptive names. The behaviour must stay exactly the same.

In the loop that fills `temp_obj`, the code takes an attribute name from `mapAttributeNameSort` by position `k`. It looks up that name's value in `mapAttribute`, appends the value to `orderCompareKey` after an underscore, and stores it in `orderAttributeArr[k]`. The locals for these are `a_temp_name` and `e`. I rename them `name` and `value`. Both are local to that block, so nothing outside needs to change. The block's comment already says that skipped positions have no entry in `mapAttributeNameSort`. That lookup may give null and build a "_null" key. Renaming does not touch it.

In the `onItemClick` override, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, which match the usual AdapterView listener parameters. Only `position` is used, as the index into `attributeBean.getSelectionList()`. I reword the comment that names `arg2` so it doesn't point at a name that no longer exists. Parameter names are not part of the override signature, so dispatch is unchanged. There is no logic change. The existing order-building and selection flows should act the same, and a compile is the main check.